The chat upload tests include a case that picks a video in the chat and expects one attachment. It stands in for a real clip with a 64-byte zero file, so it cannot check the video path it describes. Take that case out of the suite.

Right now acceptsAVideoInTheChat logs in a teacher and opens MessageChatActivity on the chat with Meena. It waits for the history, writes 64 zero bytes to clip.mp4 in the cache dir, and passes its file Uri to onMediaSelected. Then it asserts that the UploadAttachmentFragment reports getAttachmentCount() of 1. Its comment promises a thumbnail row, a limit of 2 outside albums, and a hand-off to compression. None of that is checked. The only assertion is the count. The file is not a real video, so thumbnailing and compression probably cannot run properly under Robolectric. Whether the test passes probably depends on the test environment, not on app logic.

I could ship a real mp4 fixture or shadow the media classes, but that is heavy for a check of one count. Dropping the case is simpler. The PDF attach-and-remove test above it stays. After the cut I need to check which imports are left unused: Intent, Uri, Files, RuntimeEnvironment, assertEquals, and possibly ChatJobTest. The remaining test should still pass on its own.